RichTextView and several sibling custom views look up their colors, dimensions, drawables, layouts and strings by hard-coded integer IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The view would then silently load the wrong text color, size, background or padding, or crash. The views should refer to their resources by name so they keep resolving correctly across builds.

Today `initPaint` reads the icon spacing, the bold text paint's color and size, and the background drawable through raw integers. `getHeightPadding` and `getWidthPadding` use the larger of each pair of paddings. When that value is zero or less, each falls back to a dimension, and those fallbacks are also fetched by bare integer. The integers are resource IDs frozen into source. Any change to the resource set can reassign them, and nothing at compile time would catch the mismatch. I'll replace each literal with its named `R` reference: `R.dimen.rich_text_padding_left`, `R.color.text_red`, `R.dimen.rich_text_size`, `R.drawable.bg_gradient_rich`, `R.dimen.rich_text_padding` and `R.dimen.rich_text_padding_top`. The aim is that each name resolves to the resource the number pointed at, so the logic and the padding conditions stay the same. The width fallback using a resource named `_top` looks odd, but I'm keeping the mapping rather than changing behaviour here.

The same treatment is going through the other custom views and the comments adapter. `TimerTextView` needs an explicit `com.syledor.rng.R` import, so I still need to check whether this file already imports `R` or sits in the same package. Each new name must exist in the resource files, or the build fails. That failure is the point. A test should inflate the view and check the text color, text size and background. It should also check that both padding getters return the dimension fallback when padding is zero, and the larger padding otherwise.